Every screen that calls the API with a JSON handler carries its own copy of the same override. The override sends loopj's no-text-body failures (no network, no reply, a JSON error body) on to the screen's text-body onFailure, so the error alert or toast still appears. The copy has to be pasted into each anonymous handler, and forgetting it on a new screen means failures are only logged and the user sees nothing. That forwarding should be provided once and shared by all these screens.

In this activity, both complete_poll and get_poll_questions build an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) to show an alert. Each one also overrides onFailure(int, Header[], Throwable, JSONObject) to call the String version with String.valueOf(errorResponse). The same pair appears in ServiceDetailActivity, MediaFragment, SyllabusDayFragment, RollcallActivity, NotificationListFragment and HomeworksActivity. The problem is that JsonHttpResponseHandler only logs failures that arrive on the JSONObject path. Each caller has to remember the bridge, or a network outage goes silent.

My plan is to put the bridge in a small base-package subclass, JvrResponseHandler, that extends JsonHttpResponseHandler and overrides only the JSONObject failure variant. Callers switch to it and drop their copies. I prefer a named subclass over changing JvrInternet.post to wrap handlers. The wrapper approach would change the signature every caller relies on, and it would hide which callbacks run. With the subclass, callers can still override anything, including the JSONObject variant when a screen truly needs the structured body. A null errorResponse turns into the string "null", as it does now, so the behaviour of each screen should stay the same. The comment on complete_poll's failure handler already says that such failures and nonzero "error" replies land there, and that stays true.

In this file I switch both handlers, delete the two forwarding overrides, and remove the now-unused JsonHttpResponseHandler import. The JSONObject import stays because onSuccess still uses it. Other files need the same switch, and any JsonHttpResponseHandler users left elsewhere probably still need a look. A test should run a handler through the JSONObject failure path, both with a null body and with a JSON body, and check that the String onFailure is called once with "null" or the JSON text and the original throwable.